Several screens name their list adapter fields after a different screen's adapter. The subject list activity holds its SubjectListAdapter in a field called contentListAdapter. Both timetable screens do the same with their TimeTableAdapter, and the analytics detail screen stores its AnalyticsDetailAdapter as subjectListAdapter. Observer parameters carry similar copied names. Anyone reading or changing these screens can easily think they are dealing with the wrong adapter or response type. The goal is for each field and parameter name to match what it actually holds, with no change in behaviour. That makes these screens safer to work on.

In SubjectListActivity the adapter field is declared as SubjectListAdapter but is named contentListAdapter. The name is used in onCreate, where the adapter is built, attached to recyclerviewSubjectList, given mainModels and notified. It is used again in the init observer, which builds a fresh adapter for each non-empty topic response, and in the filter path, which passes filterdNames to setSubjectListData. Two comments also mention "contentListAdapter". The name probably came from copying another screen, and it suggests a content list that this activity does not have.

The fix is a rename to subjectListAdapter, matching the type. I am not touching the logic. The observer will still replace the adapter on every non-empty response instead of refreshing the one from onCreate. The filter will still call setSubjectListData on whichever adapter is current. Both are outside the scope of a naming cleanup, and mixing a behaviour change into a rename would make it harder to review. The comments that name the field get updated too, so they don't point at a name that no longer exists.

The same issue exists elsewhere, so I'm fixing it in one pass. TimeTableTeacherFragment and TimetableActivity each keep a TimeTableAdapter in contentListAdapter, so that becomes timeTableAdapter. Their onChanged parameter contentResponse is a TimeTableResponse, so it becomes timeTableResponse. AnalyticsDetail is a trap: its AnalyticsDetailAdapter field is already called subjectListAdapter. If I only fixed SubjectListActivity, a search for subjectListAdapter across the project would return two unrelated adapter types. So AnalyticsDetail's field becomes analyticsDetailAdapter. Other screens probably have the same copied names, and they still need checking.

Renaming a field in Java is safe only if every reference is updated. A missed one fails to compile, so the compiler catches it. The risk I do need to watch is shadowing. In the observer callbacks, a local or parameter that takes a new name could end up matching a field or an outer variable. I'll check that timeTableResponse does not collide with anything inside the anonymous Observer classes. I'll also check that no other class reaches these package-private fields by their old names. They have no access modifier, so code in the same package could use them directly, and that is worth a search. Layout files and data binding don't refer to Java field names, so XML should be unaffected.

Edge cases are unchanged by construction. The empty-data toast in SubjectListActivity stays. So does the chapter count text built from mainModels.size() or filterdNames.size(). The null checks on the timetable response are also unchanged. None of the reassignment logic moves.

Testing should show that nothing observable has changed. That means a clean build, since a stale reference fails to compile. After that I'd check by hand or with an instrumentation test. The subject list shows the fetched topics with the right chapter count. Filtering shows the filtered count and rows. The timetable screens still render an empty placeholder and then the response entries. The analytics detail list still fills. Any existing tests that reach these fields by name would need updating.